The application component exposes the house-cluster mapper under an old, misleading name: `getHouseinEstateResultGeoEntityMapper()` returns a `HouseinEstateResultHouseClusterMapper`. The "GeoEntity" wording no longer matches the type it hands out. The provider field and helper class in the geo activity component repeat the stale name. Callers reading the component interface expect a GeoEntity mapper, which confuses anyone working on the N1 housing-estate path. The accessor, and everything downstream that is named after it, should use the house-cluster wording so that the name says what comes back. Behaviour must stay exactly the same.

Today the geo activity component has a `Provider<HouseinEstateResultHouseClusterMapper>` field named `getHouseinEstateResultGeoEntityMapperProvider`. It fills that field with a small static class, `HouseinEstateResultGeoEntityMapperFromComponent`, which delegates to `applicationComponent.getHouseinEstateResultGeoEntityMapper()` wrapped in `Preconditions.checkNotNull`. The field is then passed as the fourth argument to `GeoN1ProviderImpl_Factory.create`, between the housing-estate mapper and the cluster mapper. The component also overrides `getHouseinEstateResultGeoEntityMapper()` itself and forwards to the application component the same way. Every one of these names says "GeoEntity", while the type on each of them is `HouseinEstateResultHouseClusterMapper`.

The root of the mismatch is the accessor name on `ApplicationComponent`. The component interfaces probably declare it through a shared parent or provision interface. That would explain why this class overrides it with `@Override`. The generated-style helper class and field names in this file derive from that accessor, so the accessor name is what has to change. Everything else follows from it. The rename is `getHouseinEstateResultHouseClusterMapper()`, matching the return type exactly.

I could take a lighter route and rename only the local field and helper class, leaving the interface method alone. That would not work well. The override here has to match whatever the interface declares, and the misleading name would still be visible to every consumer of the component. Another option is to keep the old method as a deprecated alias. That would make every component class implement two methods for one binding, which buys nothing because the rename is mechanical across the project. A single consistent rename is the cleaner choice.

Order of arguments is the main thing to be careful about. `GeoN1ProviderImpl_Factory.create` takes five providers. The renamed field has to stay in the fourth position, with `getClusterN1MapperProvider` still last. The field is initialised before the factory call, and that ordering stays as it is. The helper class keeps its `Provider<HouseinEstateResultHouseClusterMapper>` type and its null-check message unchanged. Only the names move, so no binding is affected at runtime.

Other component classes implement the same accessor and mirror the same wiring. They need the identical rename. `DaggerGeoSubjectSelectionComponent`, `DaggerDashboardActivityComponent` and `DaggerGeoSearchComponent` each have their own field, getter class and override. Each uses a different naming pattern for the helper class: the "Getter" suffix, the fully qualified `ru_n1_di_component_...` form, and the "ComponentGet" prefix. Each must stay internally consistent after the rename. The `ApplicationComponent` interface, its implementation, and any module or direct caller that uses the old method name also need updating. A project-wide search for `HouseinEstateResultGeoEntityMapper` should come back empty afterwards. If these classes are regenerated by the annotation processor rather than edited by hand, they need to be rebuilt from the updated interface so the checked-in versions agree.

For verification, the project has to compile. Any component that still overrides the old name would fail to build. A test can build the geo activity component against a mocked `ApplicationComponent` whose `getHouseinEstateResultHouseClusterMapper()` returns a known mapper. It should then check that the component's accessor returns that same instance and that the N1 provider is still built with it. A second case should pin the null path: when the application component returns null, the accessor must still throw with the "Cannot return null from a non-@Nullable component method" message.